QR code generation for share posters goes through a helper with a separate, differently named method for each variant: with margin, with size only, coloured, and with a logo. The attitude share card, book posters, stock shares, article and course shares should all use one consistent QR code utility, so every share image is produced the same way and the code is easier to maintain. Each image should keep its current size, margin, colours and logo.

The attitude share card builds its QR code in three places, each 60dp wide with margin 0 and each through QrCodeUtil.createQrCodeWithMargin. When the JSON has a non-empty "third", that value is encoded. Otherwise attitude.shareLink is encoded. If parsing throws, the catch block falls back to shareLink. I want to keep all three branches and their arguments exactly as they are. Only the call target changes, to QRCode.createQRCode with the same content, size and margin. So the "third" override, the empty-string check and the exception fallback behave as before.

I am doing this as a mechanical switch at every call site, not as a wrapper that keeps the old names alive, so the project has a single entry point. The other share views map over as follows. The size-only calls become the two-argument createQRCode. The coloured call becomes the overload that also takes foreground and background colours. The logo calls go to createQRCodeWithLogo5, with the same size and logo dimensions. The BookWordShareContent call still passes a raw 200 without dpToPx, and I leave that as it is. The project probably has more callers. I need to search for the remaining QrCodeUtil uses before deciding whether the old helper can go.

A test should render the attitude card with and without a non-empty "third" and with malformed JSON. It should check that the decoded QR content matches the expected link in each case and that the bitmap size is unchanged. It is also worth comparing the margin-0 and margin-1 outputs to confirm that margins are still honoured.